The community-activity job tests do not drive the screens the way a resident does. They call click handlers directly, jump the activity page's pager to a tab in code, fire list-item callbacks without touching a row, and force a very tall screen so that everything fits without scrolling. A button that is hidden, covered, disabled or off screen can still "work" in these tests, so they can pass while the real flow is broken. The browse, join, create, edit and take-down tests should act through real taps on visible controls at an ordinary screen size, like the other social job tests.

Today ActJobsTest extends the app-level JobTest and carries @Config(qualifiers = "h2000dp"). Every interaction goes straight to the view API. Buttons such as plus_btn, neigh_applybtn, RButton and neigh_myact_btn, and the dialog's confirm_dialog_right, get performClick(). The "my activities" path calls setCurrentItem(1) on the ViewPager behind neighbor_help_viewPager, clicks text_2 in the groups fragment, and then calls performItemClick on the ListView with its first child. None of these checks that a person could actually reach the control. performClick fires a listener whether the view is shown, enabled or covered. setCurrentItem bypasses the tab strip. performItemClick skips the row's own touch handling. The tall-screen qualifier hides any layout that would push content out of view.

That is the gap. The tests confirm that the handlers do the right thing, but not that the screens let a resident get to them. I want each step to be a tap on the view as laid out. The tap should be refused if the view is not visible, not enabled or not hit at its on-screen point. Tabs should be switched by tapping the tab, so that the tab strip's wiring is tested too.

RideJobsTest and ActManageJobsTest are moving to SocialJobTest, which QuizJobsTest already extends. That base provides tap(View) and tapTab for a tab strip by index or for a single tab view. I'll put ActJobsTest on the same base rather than keep JobTest and add local helpers, so that every social job test shares one definition of a tap. I'll also drop the h2000dp qualifier here, since the shared base is the place to decide the screen size. With that, the ViewPager and Config imports go away, and the JobTest import becomes SocialJobTest.

In practice, every performClick in the join, create, edit and take-down flows becomes tap(...), including the call inside openEdit. The pager switch on the activity home page becomes tapTab on neighbor_help_tabs at index 1. The "我的" switch becomes tapTab on text_2. The list row becomes tap(mine.getChildAt(0)). The settle-based waiting loops stay as they are, because they wait for the backend and toasts, not for taps.

There are edge cases to watch once the screen is no longer forced tall. The first row of the "mine" list is child 0, so it should be on screen. However, the detail page's apply button and the create form's submit button may sit lower than before. If a tap is refused, the fix is to scroll to the control, not to bring the qualifier back. I also need to check the dialog buttons. They live in the dialog's own window, so tap has to work against that window's layout rather than the activity's. Another question is whether text_2 in the groups fragment is a real tab view that tapTab accepts, or just a TextView with a click listener. If it is the latter, a plain tap may be the honest choice.

The tests should still pin down the same outcomes. Joining shows "报名成功" and the member count. The created activity is published. The edited name is saved while the description "周末体育馆见" is kept. Deleting shows "活动已删除". Now every step along the way also has to be reachable by touch.